When a rewarded video ad loads, its revenue value and currency are reset but its revenue source is not. An ad that gets no paid event can then be reported with the previous ad's source. Each load should start from a clean default source, so attribution is not carried over between ads.

On each rewarded load, the handler pushes the adapter into the cache and logs the network name. It then sets revenueValue to 0 and revenueCurrency to "USD", and the comment there says plainly that revenueSource is not reset. After that, the mediated network name is checked against two independent conditions that set isAdmobAd, which probably leads onPaidEvent to record an AdMob or Ad Manager source. If the new ad is neither, or no paid event ever arrives, revenueSource still holds whatever the last ad left in it.

The fix is to reset revenueSource to "Max" next to the value and currency, because Max is the default aggregator for these ads. The interstitial placement has the same gap and gets the same reset, so the two formats stay consistent. I'll also update the comment so it lists the source among the reset fields. A test should load an AdMob ad that fires a paid event, then load a non-AdMob ad that gets no paid event, and check that the second one reports 0 USD with source "Max".